The investment data model classes (InvestmentDataTemplateProperties and its neighbours such as HoldingStatsTemplateProperties, TopHoldingDataTemplateProperties, StatsList and DetailList) mark every JSON key with an annotation called b_2 from a package named rg. The name says nothing, and a reader cannot tell whether the JSON deserializer honours it. Many keys differ from the property names, such as "usd_inr_rate" for UsdInr and "listMinToShowCount" for minToShow. If the annotation is not recognised, those fields quietly come back null. The key mapping should use the JSON library's standard, recognisable annotation, with every key string unchanged.

Today each constructor property of InvestmentDataTemplateProperties carries @b_2("someKey"), imported as rg.b_2. The class gets its JSON keys only through this annotation. It is unclear what b_2 is or which deserializer reads it. Nothing else ties these keys to the Gson setup the models are presumably parsed with. That matters because the property names and keys disagree often: minToShow reads "listMinToShowCount", fireBaseUrl reads "firebase_url", detailDataList reads "data_list", returnDataList reads "return_list", seekBarData reads "seekbarData", UsdInr reads "usd_inr_rate", and analystData and secondaryCta read snake_case keys. If the annotation is not the one the parser looks for, the parser probably falls back to the field name. All of those fields would then stay null with no error.

I'll replace the import with com.google.gson.annotations.SerializedName and change each @b_2 to @SerializedName. I'll keep every key string character for character. I'll also keep the spacing quirk in entries like @SerializedName ("dataList"). Kotlin accepts it, and changing it would only add noise. Nothing else in the class changes: property names, types, the nullable-with-null-default shape, and the FloatingDataPropertiesInterface and ExploreWidgetType supertypes. The view-type constant the comment warns about also stays as it is.

The code suggests two other routes, and I reject both. One is to rename the properties to match the keys and drop the annotations. That would force names like data_list into Kotlin code and break every caller of minToShow, UsdInr and the rest. It also invites merging dataList with detailDataList. The class comment says those hold different element types (Section versus DetailList) and must stay separate. The other route is a custom field-naming strategy on the Gson instance. It would hide the mapping away from the fields, and the mapping is irregular enough that per-field annotations are clearer.

A few edge cases are worth keeping in mind. Gson probably builds Kotlin data classes without calling the constructor, so default values may not be applied. Absent keys therefore end up null rather than defaulted. That is harmless here, because every field is nullable and null is already the default. An absent Boolean such as hideReturnList or showGraph stays null, which is distinct from false, and callers already have to handle that. If the release build shrinks or renames fields, the keep rules for these models still need a look. Annotated fields must survive under their annotated keys.

This cannot be a one-file edit. The same rg.b_2 import and usage appear in HoldingStatsTemplateProperties, TopHoldingDataTemplateProperties, ExploreInvestmentTemplateV2OptionData, StatsList and DetailList, and in further model files. If any remain on the old annotation, the nested objects would still deserialize inconsistently. I also need to confirm that the module declares Gson as a dependency so the import resolves. I should search for any remaining references to rg.b_2 once the swap is done.

A test should deserialize a JSON payload into InvestmentDataTemplateProperties and pin the irregular keys. "usd_inr_rate" should land in UsdInr, "listMinToShowCount" in minToShow, and "data_list" in detailDataList as DetailList entries. "dataList" should land in dataList as Section entries, kept distinct. Nested StatsList and DetailList entries should also populate through their own keys, such as "trendImageUrl" into trendImageURL. A second case with an empty object should confirm that every field, including the Booleans, comes back null. Serializing an instance should emit the annotated keys rather than the property names.